The project detail screen's code is hard to read in a few spots. A private helper that sets up the scroll view is called `fun()`, which says nothing about what it does. The two runtime-permission checks compare the SDK level against a bare `23`. A click handler stores a JSON string in a throwaway local just to log it. These should read clearly, with a descriptive method name and the named Android version constant instead of the magic number. Behaviour must stay exactly the same. The goal is easier maintenance, not a functional change.

Right now `onCreate`-time setup calls `fun()`. That method looks up the `NestedScrollView` with id `layout_scroll`, stores it in `scrollView`, and adds an `OnScrollChangedListener` to its view tree observer. The name gives a reader no hint of any of this. I'll rename it `initScrollView()` and update its one call site, the one that sits next to the `tv_cloud_checking` click listener setup. It's private, so no other class can call it, but I'll still grep the file to make sure there isn't a second caller.

The street-view case in `onClick` and the phone-call branch inside `onItemClick` both guard with `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to the constant keeps the comparison identical and states the intent: runtime permissions began in Marshmallow. The comment above the street-view check already explains the API 23 boundary, so it still fits. I'm leaving the rest of those branches alone, including the `lacksPermissions` calls and the notice text.

In the cloud-viewing case, `item1` is used only as the argument to `LogUtils.i`, so I'll inline `new Gson().toJson(item)` into the call. The null check before it and the URL built from `item.budId` stay as they are.

None of this should change runtime behaviour. A manual check is enough:
- open the detail screen and scroll, to confirm the scroll listener still fires;
- tap street view and the phone entry on a device at API 23 or above without the permissions, to confirm the prompts still appear;
- tap cloud viewing, to confirm the log line and the share activity still come up.

Related clean-ups elsewhere, such as naming a constructor parameter for what it holds and dropping an alias of `LOCATION_PERMISSION`, go along with this in other files.